The list adapters, including the POI search adapter, load row images through classes and methods with unclear one-letter names (`com.f.a.b.g`, `c_2`, `.a()`, `.b()`, `.d()`). Nobody can tell from reading them which placeholder is used when, what gets cached, or how images are shown. That makes the image setup hard to review or change.

The adapters should keep showing images exactly as they do now: same default drawable, same caching, same display. But the code should use the image loader's readable, documented API, so future maintainers can understand and adjust it.

PoiSearchAdapter keeps a shared static loader from `com.f.a.b.g.a()`, which is probably the singleton accessor. Each instance has its own options object of type `c_2`, built by a chain: `a(R.drawable.imagedefault)`, `b(R.drawable.imagedefault)`, then bare `b()` and `c()`, then `a(new com.f.a.b.b.d(0))`, then `d()`. Each row bind calls `imageLoader.a(item.imageUrl, holder.picView, displayOptions)`. With `a` and `b` overloaded, readers cannot tell that the chain reads as loading placeholder, empty-URI placeholder, memory cache, disc cache, a zero-radius rounded displayer, and build.

I want the readable Universal Image Loader names to replace these one by one, with no behaviour change:
- `ImageLoader.getInstance()` replaces `g.a()`.
- `DisplayImageOptions.Builder` replaces the builder, with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory()`, `cacheOnDisc()` and `displayer(new RoundedBitmapDisplayer(0))`, ending in `build()`.
- `displayImage` replaces the bind-time `a` call.

Keeping the radius at 0 and the same drawable preserves what users see. I considered making the options static here, as in BrandsNewsAdapter, AdviserAdapter, BaseMarkAdapter, VipMemberAdapter and DeptAdapter. I won't, because this class deliberately lets each instance swap options via `setDisplayOptions`.

That setter's parameter type changes from `c_2` to `DisplayImageOptions`, so any caller still passing the old type must change too. I still need to check where it is called. The same edit goes into the sibling adapters. DeptAdapter keeps its chain without a displayer. I should also check that the loader is still configured at startup, probably in the application class, before any adapter binds.

A check should confirm three things. The default drawable appears while an image loads and when the URL is empty. A recycled row shows its own image. Options passed through `setDisplayOptions` are used on the next bind.